The address window still casts every element it reads from `insieme_i.vettoreI` to `DA_CANCELLARE_Indirizzo`. This happens when a row is selected and when a row is confirmed. The casts look redundant and add noise and warnings. The code should read elements from the collection directly.

Two places in this window take an address out of `insieme_i.vettoreI`. One is the selection handler, which stores it in `i_selezione` and then calls `seleziona_dettagli()`. The other is the block that fills `t` from `modelRow`. Both cast the result of `get` to `DA_CANCELLARE_Indirizzo`. The casts are only redundant if `vettoreI` is already declared with that element type. Since nothing else is meant to change, it probably is. I still need to confirm the declaration before removing them. If it turns out to be a raw collection, the declaration has to be fixed instead.

I am dropping the casts rather than adding suppression annotations. Without the casts, the compiler checks the element type instead of the cast being checked at runtime. The behaviour stays the same: same index, same element, same follow-up calls. The comment about `modelRow` needing `vettoreI` in the same order as the model rows still applies and is not affected. The only check needed is that the file compiles with no cast warnings and that selecting and confirming an address still fills the form as before.